SinkOutputStream turns a SignatureException into an IOException through a helper with an unclear name, `c_2.r`, imported from `org.bouncycastle.util`. Readers cannot tell what the helper does, and it may not match the library's public API. The stream should use Bouncy Castle's readable exception utility and keep the same behaviour.

Right now SinkOutputStream, in mode 0, passes written bytes to a Signature. Each of the three write paths catches SignatureException and rethrows whatever `c_2.r(message, cause)` returns. The single-int overload is one of them. The name `c_2` says nothing, and I would like the signature path to depend on Bouncy Castle's documented `org.bouncycastle.util.Exceptions`. Its `ioException(message, cause)` builds an IOException with that message and cause, which fits what an OutputStream is allowed to throw. So I am swapping the import and the three call sites and nothing else. Mode 1 still writes to the okio Buffer or falls through to `super.write`, so no logic moves.

The one thing to check is that the old helper also returned an IOException carrying the original message and cause. A null message from the SignatureException should still pass through. A test should feed the stream a Signature that is not initialized, so `update` throws. It should then assert that each write overload throws an IOException whose cause is that SignatureException. Other files are getting similar renames, but this file needs nothing more.